The restart lambdas for composables extend a patchwork of project-local base classes that go by the same name in different packages, such as jvmsupport.LambdaBase, lambda.LambdaBase and lambdas.LambdaBase. They should all share one standard Kotlin lambda base. That gives them consistent arity and toString behaviour and removes a layer of duplicated support code.

SwitchingComposableLambda currently extends jvmsupport.LambdaBase and implements Function2. Its sibling restart lambdas each extend some other LambdaBase, and those live in different packages, among them lambda, lambdas, support and J4. The duplicated base is the root of the inconsistency. Each package has its own copy of the same idea, so there is no single type to reason about. I'm switching the superclass to kotlin.jvm.internal.Lambda, which Kotlin already provides for exactly this purpose, rather than consolidating the home-grown bases into one of their own.

The rest of the class (kind, arg0, flags and the invoke switch) stays as it is, though I still need to check that the constructor passes the arity the new superclass expects. The same swap is made across the other restart lambdas. The old LambdaBase classes probably become unused and need a check before removal. A test should show that an instance is both a Lambda and a Function2, and that invoke still dispatches correctly for each kind.